The order line-item model that the cart passes to the address, card details and execute-order screens still lives in the request-models package under the name OrderDetails. It is the same object the UI builds, carries between fragments as a parcelable list and serialises for submission, so it belongs with the other network models and its name should say that it describes a single order line. The cart screen's region spinner should also use the regions adapter from the address details screen instead of its own location adapter. Order totals and submission must behave exactly as they do now.

Right now CartFragment builds an ArrayList<OrderDetails> when the user moves on from the cart. For each CartItem it computes the subtotal as getNumber() times the unit price. It then creates an OrderDetails from the cart id, the item's main-data id, the price as a string, the colour id, the quantity as a string, the subtotal as a string and the properties. That list travels to AddressFragment, CardDetailsFragment and ExecuteOrderFragment, which read it back with getParcelableArrayList and sum getTotal(). ExecuteOrderPresenter then turns each entry into JSON through Gson. The type sits in request_models, but it behaves like an ordinary model, so I am moving it into network.models as OrderItemDetail. I keep the constructor argument order and the getters unchanged, so the parcel layout and the Gson field names should carry over as they are.

A simple rename would not be enough on its own, because every fragment, the contract and the presenter name the type. They all have to switch in one step, or the list passed through the Bundle arguments stops compiling at one end. ExecuteOrderContract's onSubmitOrderClicked signature and the presenter's loop change together. CartFragment also drops LocationSpinnerAdapter and uses RegionsAdapter from address_details for its locationSpinnerAdapter field. I still need to check that the spinner setup code works with that adapter's constructor and item type.

For tests, I want to check that an OrderItemDetail built from a CartItem keeps the subtotal text: 3 units at 2.5 should give "7.5". It should also survive a Parcel round trip with every field intact, including null colour ids and null properties. The Gson JSON for a submitted order should contain the same keys as before, so the server payload does not change.